The settings feedback test only covers refusing empty text and a successful send. Nothing checks what happens when sending fails. When the backend store is down, submitting feedback should show the "feedback failed" message, and the test should prove this so the path cannot regress unnoticed.

feedbackFromSettings opens HomeActivity and goes through the left menu and settings to the feedback screen. It checks that empty text is refused, then types "下载太慢", submits, and asserts that the request carries userid "1", the remark text and telnum "13800000001". It ends there, so the failure branch of the submit button is never exercised.

I plan to extend this same test rather than write a new one, because the screen `f` is already open and the fake `store` is already in hand. After the success assertions I stop the store with store.stop(), type the same text into R.id.feedbacket, and assert that tapping R.id.submitbt yields R.string.setfeedbackfail. Retyping matters because the field may have been cleared after the successful send. The test pins down that a dead backend produces exactly that string and not a success message or silence. Whether stopping the store gives a connection error that the submit code maps to that message still needs a look. I also update the doc comment to mention the failure case.